The default value supplier still builds the spacing scale and the typography set from the old generic theme classes (Spacing and TextStyles). The app's theme now provides McDonald's-branded equivalents, and defaults should come from those. Otherwise screens that fall back to these defaults get off-brand spacing and text styles. Point the defaults at the branded theme, keeping the same twenty spacing steps and eleven styles.

Today, case 20 of DefaultValueSupplier constructs a Spacing from twenty ascending values from 0 to 72, and case 21 passes eleven TextStyles fields positionally into the Typography constructor. The theme package probably now exposes McDoSpacing and McDoTypography as the branded counterparts. The supplier, though, still imports and references the generic Spacing and TextStyles, so any consumer asking for those defaults gets the old objects. The fix is a substitution. I construct McDoSpacing with exactly the same twenty values. For typography I keep the Typography container and swap each TextStyles field for the same-named field on McDoTypography, in the same order.

I keep the Typography container itself because only the style source is changing. Order matters here. The comment already warns that the eleven styles are positional, so largeTitle through footnote must stay in that sequence. I also need to confirm that McDoTypography really defines every one of those eleven names. I should check that McDoSpacing's constructor takes twenty ints in the same order, and that callers of case 20 accept that type rather than expecting Spacing exactly. A test should check that case 20 returns a McDoSpacing with the ascending values, and that case 21's Typography fields line up with the McDoTypography styles.